The table-side Player class still refers to a profile type in the `com.cardgame.dds` package. It also still calls a talk-file line accessor and a card-pattern factory under their old names. Other parts of the project now use a `com.game.player.Player` profile, read resource tables through `getString`/`getInt`, and build card patterns with `CardType.parse`. This class is now out of step with them and has to be brought in line so the project compiles and seats are wired to the current profile type again. Gameplay behaviour must not change.

In this class each seat holds a `profile` of type `com.cardgame.dds.Player` and takes one in its constructor. It reads the profile's `roleName`, `roleId` and `roleType`. It fills the four `talks` lines through `table.talkFile.getLine(i, profile.roleId)`. The AI branches call `CardType.fromCards(cards)` in three places: to classify a chosen play, to rebuild the pattern before `playPattern`, and to check whether `remaining` still forms one pattern so `lastHand` can be set. Elsewhere the project has moved on. The profile lives in `com.game.player`, resource readers expose `getString`/`getInt`, and `CardRules` calls `CardType.parse`. So this file no longer matches the names around it.

The fix is to rename at the call sites, not to add adapters or keep the old names as aliases. Other files are switching outright, so aliases would leave two spellings of the same thing. I change the field and constructor parameter type to `com.game.player.Player`, swap `getLine` for `getString` on `talkFile`, and replace each `fromCards` with `parse`. I still need to confirm that `com.game.player.Player` exposes `roleName`, `roleId` and `roleType`, because the constructor reads all three. I also need to check that `talkFile` is the type that now offers `getString(int, int)`. The `lastHand` check compares the result against null, so `parse` must still return null for cards that form no pattern. Whoever builds these seats probably has to pass the new profile type as well.

A test should build a seat from a `com.game.player.Player` profile and check that `name`, the four `talks` lines and the head image come from that profile. It should also check that the AI's play choice and the `lastHand` decision match what they were before for the same hands.